The loss tests have two separate helpers for "start the screen the last tap opened". One lives in the loss-list fixture and one in the priced-loss fixture, and tests call one or the other at random. I want a single shared helper that every test uses, so that launching and waiting on the next screen stays consistent.

LossFixture.next currently takes the intent a screen started last, loads its component class, and builds that activity with Robolectric.buildActivity(type, intent).setup(). The intent comes from started, which polls shadowOf(from).getNextStartedActivity() up to 100 times and calls OpenLoss.idle() between tries. PricedLoss has its own next that tests like WorkAuthJobTest and CustomPricingJobTest call. The two copies can drift apart, so which one a test picks depends on which fixture it already imports. It makes sense to keep one implementation in OpenLoss, since LossFixture already calls OpenLoss.idle() and OpenLoss.value. Every call site then switches to OpenLoss.next.

In this file the only change is the two calls in CreateLossTest, when the create screen opens from the list and when saving returns to the list. The test still asserts LossListActivity as the returned class. LossFixture drops next, started and the now-unused Intent and Robolectric imports, and open delegates to OpenLoss.next. PricedLoss loses its Intent import and its internal calls also go through OpenLoss. I still need to check whether anything else calls LossFixture.started, and confirm that OpenLoss.next keeps the same wait-then-build behaviour, so the existing tests keep passing unchanged.